Each remote-config query adds a listener to the shared Flurry config that is never removed. Old listeners keep firing on later fetches, re-running their work and holding the activity. Separately, a bad number in the fetched JSON should not crash ad setup.

Right now each query registers an anonymous listener on mFlurryConfig, and nothing ever takes it off again. In the fetch-failure callback it only sets isCheckChangeScreen. In the activate callback it runs initData once, guarded by isCheckQuery. Every later fetch, retried or not, reaches every listener from earlier calls. That is probably why work repeats and references to old activities are held. I'll have each listener unregister itself once it is finished. In the failure path that is only when isRetrying is false, because a retried fetch should still deliver to the same listener. In the activate path it is always. I'm not adding a registry of listeners, because each call already owns its own one.

Parsing in initData currently catches only JSONException. A malformed numeric value can throw NumberFormatException and escape, so I'll catch both in the same handler. Tests should check that a second query does not trigger the first listener. They should also check that a retrying failure keeps the listener registered, and that a non-numeric value does not crash.